Chrome DevTools can currently inspect the game's WebView in every build, release builds included, because inspection is switched on unconditionally at startup. Inspection should stay available while developing but be off in builds shipped to players, without having to remember a manual toggle.

Right now `MainActivity`'s startup calls `WebView.setWebContentsDebuggingEnabled(true)` just before `createWebView()`. So every APK lets anyone with USB access attach DevTools to the game's web content and poke at its state. That is useful for me during development. It is not something a store build should expose, and the hardcoded `true` ignores what kind of build this is.

I could gate it on `BuildConfig.DEBUG`, but that depends on the generated class and build setup for this package, which I'd have to check. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` follows the manifest's debuggable attribute at runtime. It needs only an import of `ApplicationInfo`, and it matches the standard Android idiom. The call still has to happen before `createWebView()`, so the order stays as it is. To verify, I'd check that a debug install shows up in chrome://inspect and a release install does not.